The search screen picks how a search runs by setting its search mode to bare numbers: 0 for a typed search, 1 for a hot word, 2 for a recommended title, and 3 for text arriving from the phone input event. Nothing in the code says what each number means. I want these modes to have readable names that are shared across the project, with no change to how any search behaves.

In SearchActivity, searchMode is set in four places. The keyboard search sets it to 0 with vodType "all". A hot-word click sets it to 1 using the word from MainDataPresenter's hot words. A recommended-title click sets it to 2 with that item's vodId and vodType. The input event handler sets it to 3 with the event's title and type. Each of the first three then calls resetInputMode() and search(). Readers can only learn what a number means from nearby comments, and it is easy to get one wrong. The same kind of magic numbers are being replaced elsewhere: gridType values, hot-site types, section types, and the search-mode check in VideoDetailsPresenter. So I am putting named values in the shared Constants class and importing it here, not defining local constants in this activity.

Behavior must stay exactly the same. The new values have to equal 0, 1, 2 and 3 in order, because search() and whatever receives searchMode still interpret the raw integer. Some care is needed with mode 3. VideoDetailsPresenter names its check for 3 after a sources id list, while this handler deals with phone input. I still need to confirm those really are the same value, and that reusing 3 is intended. A test should pin down the four constant values, and that each entry point still produces the same searchMode and vodType as before. The comments that say "mode 0" and "mode 2" could be updated to use the names.